The refund-goods selection screen still formats prices and totals through the old NumberUtils helper. The rest of the order and refund screens are moving to the consolidated core utility classes. This screen needs to follow them so that the old helper can go away without breaking the build. The amounts shown here are the selected total, each unit price and each line total. They must keep exactly the same comma formatting as before.

ChooseRefundGoodsActivity formats money in three places. updateTotals writes totalAmount into totalAmountView. The product row binding writes product.getPrice() into priceText and price times buyNum into totalText. All three go through NumberUtils.addComma. The neighbouring screens (RefundGoodsListActivity, OrderDetailsActivity, ApplyRefundGoodsActivity) are being moved onto StringUtils2.addComma for the same kinds of values. If NumberUtils is retired, this file is probably one of the places still holding an import of it. I'm swapping the import and the three call sites to StringUtils2 rather than keeping a forwarding wrapper in NumberUtils. The other screens already call StringUtils2 directly, and a wrapper would only delay removing the old class.

This is a pure rename. The check-box listeners, the isPressed guard, and the quantity, size and kind texts stay as they are. I still need to confirm that StringUtils2.addComma accepts the same argument type as the NumberUtils version, since a price times a quantity is passed in, and that it produces the same grouping and decimals. Otherwise values like 12.5 or large totals would render differently. I also need to grep the project for any remaining NumberUtils users before deleting it. A test should pin addComma's output for a few representative amounts, such as a fractional price, a product of price and count, and a value above a thousand. Those outputs should match what the screen displayed before.